When the OTA firmware update screen is closed, its BLE connection and scan stay active, so the device can stay connected and scanning keeps running after the user leaves. Separately, the error alert near the end of the update flow is shown from a non-UI context and may crash or not appear. Leaving the screen should release Bluetooth, and that alert should show reliably.

The teardown block that hides testlayout and unregisters mBroadcastReceiver leaves the Bluetooth side alone. The BLE link to the device stays open and any running scan continues. The next screen or a retry may then find the device already taken. I'll call disconnectDevice() and stopScanning() just before unregisterReceiver, inside the same try/catch. That way a failure there, such as no active connection or no running scan, is swallowed like the receiver failure already is. I still need to check that both methods handle being called when nothing is connected or scanning.

The alert is built in a callback that looks like it runs off the main thread. Calling alert.show() there risks a "can't create handler" or wrong-thread exception. Its button handler already touches mProgressBar. I'll keep the builder as is and wrap only show() in runOnUiThread. A manual test should leave mid-update and confirm the device disconnects, then trigger the failure path and confirm the dialog appears without a crash.